The object detail screens (partner, lead, opportunity, order and others) are full of casts that do nothing. The title object is cast to `JsonElementTitle` every time its `name` or `id` is read, and each detail item is cast to `JsonItem` even though the list already yields that type. The casts make simple reads hard to scan and set off redundant-cast warnings. I want these reads written plainly across the detail activities. Nothing the user sees should change, and every request must send the same ids as before.

In `PartnerMain`, `objectTitle` is cast to `JsonElementTitle` in four places. The header name is set from it, `partnerId` is put on the detail URL from it, and its id is passed to `openModifyAccount` on an editor click and to `deletePartner` after the reason picker returns. The loop over `detail.getItems()` also casts each element to `JsonItem`. These casts only restate a type the compiler probably already knows. I need to confirm that `objectTitle` is declared as `JsonElementTitle` in `ObjectMain` and that `getItems()` returns a `List<JsonItem>`. If either one is declared more loosely, dropping the cast will not compile, and that is the failure I want to catch here.

I drop the casts rather than add typed getters in each activity, because the field and the list already carry the type. A wrapper would only add more indirection. I keep casts that really narrow the type. `OrderMain` still reads `isOrder` through `(JsonOrder) objectTitle`, and `OpportunityMain` still casts to `JsonOpportunityDetail` for `customizesItems`. Those stay. The same clean-up covers `LeadMain`, `OpportunityMain`, `OrderMain` and the other detail activities, including the `(JsonDetail) detail` reads of `canFoolow` and `isFollow`.

A cast to the declared type cannot throw, so runtime behaviour should be identical. The `createdAt` parsing and its `NumberFormatException` risk stay as they are. The main check is a clean build across all the detail activities. A test should show that the partner detail URL still carries `partnerId` equal to the title's id. It should also show that the header name still starts from the title's name, and that edit and delete still receive that same id.